The media file build still drives packing of jars through the old compression scheduler type. The media builders need the Pack200 packer instead: the Windows, Unix and generic media builders and the custom code packager pack the runtime jar, the output jar, user.jar and custom-code jars with it. The build coordinator should create that packer once per build and hand the same instance to every builder. Otherwise the media build cannot compile or pack jars against the current build2 packing code.

Today the build coordinator imports CompressionScheduler from the build media package. It keeps one instance in the compressionScheduler field, which it creates in the build run from this, the "segmentLimit" boolean property (default false) and tempDir. It exposes that instance through getCompressionScheduler(). The media builders go through their context for that getter and call compress and compressFile. One abstract builder already reaches for a getPacker() accessor with a pack method. Packing now belongs to Pack200Packer in build2, whose operations are packInto and packFile, so the old type no longer fits what callers need.

The smallest consistent step is to switch the field type, the construction and the getter's return type to Pack200Packer. I keep the constructor arguments the same, assuming Pack200Packer accepts them, which still needs a check. I keep the getter name getCompressionScheduler rather than adding a getPacker accessor. Most callers already use that name, so only the one getPacker caller moves onto it. All callers switch to packInto(file, target, logger, null) or packFile(source, logger). The caller contract stays as it is: a null result means the file was not packed, and the original jar is used under its plain name. Other files in the same sweep also rename config accessors such as getComponentsSection, getApplicationsSection and getBooleanProperty, plus the logger scope calls. Those need to compile together. A test should build a media file with packing enabled and check two things: the .pack file replaces the jar when packing succeeds, and the jar stays in place when the packer returns null.